OtpContentLambda, the content lambda behind the OTP activation dialog and its action items, still types its composer as the opaque M.m_2. That applies to its Function3 supertype, the stored composer field, both constructors, invoke, and the two private branch bodies. Other composable lambdas in the app are moving to the real androidx.compose.runtime.Composer type. Until this one moves too, it is the odd one out and harder to read. It should declare Composer everywhere it now says M.m_2, and its drawing behaviour should stay exactly as it is.

Right now OtpContentLambda implements Function3<Any?, M.m_2?, Int, Unit> and picks its body from `branch`. The constructor that takes `callback` sets `branch` to 1, which draws an action item. The one that takes the keyboard controller sets it to 0, which draws the OTP dialog content. Both private bodies, invokeActionItem and invokeOtpDialogContent, immediately cast the incoming composer to ComposerImpl and call its group methods, starting with W(522707399) in the action item path. The nullable M.m_2 type is an unclear name. It makes the lambda's signature look unrelated to Compose's own Composer, even though the code treats it as one through that cast.

The need is consistency and readability. Sibling lambdas such as HomeViewLambda, EmptyGroupLambda and ComposableDispatchLambda are moving their Function2 and Function3 composer parameter to androidx.compose.runtime.Composer. I want this class to match. I'll import Composer and swap M.m_2? for Composer? in the supertype, the `composer` field, both constructors, the invoke override, and the two private helpers. I'll keep the nullability as it is, because the existing callers pass a nullable value and the cast to ComposerImpl already handles the real type. Casting to ComposerImpl in invoke and passing the narrower type down might look tidier. I'd rather leave the casts where they are, so the only difference is the declared type and no runtime path moves.

Edge cases are few. The `as ComposerImpl` casts stay, so a null or foreign composer still fails with the same ClassCastException or NPE at the same point. The `when (branch)` dispatch and all group keys stay untouched. Other imports in this file that still come from the M package, like M.u0_2, are out of scope and stay as they are. Callers that build OtpContentLambda with a composer argument need a look. If they still pass an M.m_2 value, they have to be updated in the same sweep, or they must already hold a Composer for this to compile. The same goes for any code that reads the `composer` field.

A test should build both variants, pass a ComposerImpl through invoke, and check that branch 1 opens the action item group and branch 0 draws the dialog content as before. It should also confirm that a non-ComposerImpl composer still throws ClassCastException. Beyond that, a compile of the whole module matters most, since the real risk is a caller left on the old type.